On the feedback screen, a user can tap submit, dismiss the waiting dialog with the back button while the request is still running, and tap submit again. The feedback is then probably sent twice, so the backend stores a duplicate advice. A second tap while a submission is pending should be refused with the toast "请不要重复提交". The first submission should still finish normally, thank the user, and leave exactly one stored entry.

The test class builds a feedback form, fills the feed_EditText and phone_EditText fields, and clicks feed_submit. The existing tests cover validation, such as the "请输入您的问题或建议" toast when the text is empty. Nothing pins down what happens when the progress dialog is cancelled with the back key while the request is in flight. The likely cause is that the submit handler uses the visible dialog as its busy signal. Once the dialog is dismissed, a second click starts a new request. I want a regression test that reproduces this exactly. It fills in a text made unique with System.nanoTime(), clicks submit, and sends a KEYCODE_BACK down event to ShadowDialog.getLatestDialog(). Then it clicks submit again and expects the "请不要重复提交" toast.

The request really runs against BackendRule, so the test has to wait for it. It idles the main looper and sleeps 25 ms per pass, for up to 400 passes, until thanked() holds. It then asserts thanked() and counts the entries in Consult.get().advices whose message equals the text plus "~^&" plus the phone number. That count must be exactly 1. Because the check matches on the unique text, advices left over from other tests do not affect it. The guard in the activity probably needs an in-flight flag that survives dialog dismissal and is cleared when the request completes. That code still needs a look.